The field that holds the `t` object passed into the `o` animation-state constructor has inconsistent, misleading names across the actor classes. Enemy and Projectile call it `skeletonData`, while EscapeTrigger, SpikeActor and PowerupActor call it `atlas`. Neither name fits how the field is used: it exists only to build the animation state. Anyone reading these classes has to work out each time what the field is for. I want one accurate name used in all of them, so the animation setup reads the same everywhere. Behaviour must not change.

In every one of these actor classes, a `t` is built from one of the `GameAssets.instance` animation assets. In Enemy that happens per `attackType` case, 1 through 6; in Projectile it happens per `type`, 1 through 7. The `t` is then handed to `new o(...)` to create `animationState`. The `ab` skeleton is built separately from the same asset, and so is its skin. The `t` field is used for nothing but that hand-off, plus being set to null in Enemy's cleanup method. So `skeletonData` is misleading, because the skeleton never touches it. `atlas` is worse, because nothing about it involves texture regions. From its role as the thing an animation state is built from, the object is probably the state/mix data. I'll call it `stateData` everywhere.

This is a pure rename of a private field. There is no behaviour change, and there are no public signatures to worry about. I'm not renaming the `t`, `o` or `ab` types themselves. Their names are unclear, but they belong to the animation library the game depends on, and changing them is a much larger job. A local comment would help one reader, but a consistent field name helps every class. In Enemy I need to update the declaration, all six switch cases, the `new o(stateData)` call before the tutorial "Boss4" animation is set, and the nulling in the cleanup method. In Projectile I need to update the declaration, all seven type branches and the `new o` call. EscapeTrigger, SpikeActor and PowerupActor each have a declaration, one assignment and one constructor call.

Because the fields are private, the compiler will catch any reference I miss within each class. There are no reflection or serialization concerns that I know of, but a quick search for the old names is worthwhile. No new test is strictly needed. A build, plus a check that an enemy, a projectile, a spike and a powerup still animate as before, confirms nothing shifted.